In MainActivity, the calls that send the unregister messages to the sync service run past the project's line length. The same overlong sendMessageToService calls show up in several fragments. These lines should be wrapped to match the project's formatting. Behaviour must stay exactly as it is.

In MainActivity, unregisterMessanger and unregisterAllMessanger each check isBound() first. Each then calls sendMessageToService with a message obtained for SymptomSyncService.MSG_UNREGISTER_CLIENT or MSG_UNREGISTER_ALL and the given messanger. The whole call sits on one long line, which is probably over the line limit the rest of the project follows. I am breaking the argument list after the first argument and indenting the messanger continuation. Arguments, order and the isBound guard all stay the same, so there is nothing new to test beyond the code still compiling.

The same cleanup belongs in the related places. CustomActivityFragment has ternary message codes that get broken before the colon. The handleMessage javadocs in ReportsFragment and ProgressTrackerFragment get rewrapped. The SymptomSyncService import in ReportsFragment moves into sorted order. I keep the misspelled "messanger" names because renaming them would reach past formatting.